The portfolio stock editor still looks up its layout, view ids and drawables through the old AppResources holder in com.obdatro.res. The module is moving to the standard generated R class of com.obdatro.app, and other screens are switching at the same time. The editor should inflate the same list item, bind the same name, code, holdings and status views, and show the same limit-up, suspended and limit-down badges and delete action. Its only resource source should be the app's R class, so it builds and behaves the same as the rest of the module.

Today PortfolioStockEditor gets every resource reference from com.obdatro.res.AppResources. These include AppResources.Layout.view_stock_list_item in createView; the Id entries for tv_stock_name, tv_stock_no, tv_stock_holdings, tv_stock_status and tv_del_stock_item in bindView; and the DrawableRes entries btn_radius_red_bg_shape and btn_gray_bg_shape for the status badge. The neighbouring classes are being moved to com.obdatro.app.R at the same time: HoldingsStockAdapter, SearchStockActivity and NewShareCDRActivity. NewShareCDRActivity even imported AppResources from a different package, com.obdatro.app. Leaving this editor on the old holder would keep a second resource lookup path alive and could break the build if that holder goes away.

The fix is a mechanical rename. The import becomes com.obdatro.app.R. Layout maps to R.layout, Id to R.id, and DrawableRes to R.drawable, with every resource name unchanged. I keep the names exactly as they are so the inflated layout and the badge backgrounds stay the same. The limit-up check still comes first and uses the red shape. The suspended and limit-down branches still both use the gray shape. I do not touch the tag-carrying-bean trick on holdingsView, the click listeners or the confirmRemove flow. I also do not add a wrapper or alias for the old holder. A direct R reference is what the other migrated files use, and an indirection layer would just keep the old scheme around.

There are things I still need to check. Every one of these names must exist as a resource in the app module, or R will not have the field. The old AppResources import must be the only one left in this file. The other classes changing alongside also move from StockLauncher and StockDataBridge to HelperBridge, but this file uses neither, so only the resource import changes here.

A test should inflate the editor item and confirm that name, code and holdings text bind. It should check that the status background follows the limit-up, suspended and limit-down branches. It should also check that tapping the delete id still reaches the remove confirmation.